DialerInCallFragment has piled up many alias factory methods that all forward to createArguments, and callers each use a different name. The controller also carries unused accessors. Callers should use one canonical factory name so the API stays small and readable.

In MessageHistoryController, the call action on a single-message group builds its in-call bundle through DialerInCallFragment.buildCallBundle. That method is only a one-line forward to createArguments with the same five parameters. The fragment has nine such forwarders and three for createVoicemailArgs, and each caller picked a different one: NotificationBarController uses createCallArgs, LoadBundleRunnable uses createCallArguments, PhoneClickListener uses createCallBundle. I am removing the forwarders and calling createArguments directly. The short createContactBundle and createVoiceBundle helpers drop arguments, so I keep those. The controller also has getConversations, which returns the same list as the accessor above it, and hasLoadMoreView, which returns the same value as isLoading. I am dropping both as duplicates.

Behaviour must not change, because every alias passes its arguments straight through. Before deleting the duplicates, I still need to check the project for any other callers of getConversations, hasLoadMoreView, or the removed alias names, because the build breaks if any remain. No new test should be needed. Compiling the project and checking that the call still opens DIALER_INCALL with the same bundle should confirm the rename.